Dialog controllers and other app code look up strings, colours and view IDs through the indirection objects `res.StringResources`, `res.ColorResources` and `res.ViewIds`. The app should refer directly to its own generated `R` class. That puts every resource reference in one familiar place, and Android tooling can then trace and check these references.

Right now `RemovePermissionDialogController` gets its secondary button colour from `ColorResources.destructiveText`. It gets its title, confirm and negative button texts from `StringResources` constants, and passes those into `StringResolver`. Other classes use the same pattern: dialog controllers, `ScheduleTime.format`, `ExportBackupUseCase`, `DeviceEditorMvpLayout` and `SelectedCountryAndCodeView`. One of them also uses `ViewIds.viewFrameLayoutId`. These objects are probably just thin aliases for resource IDs, so each reference can become `R.string.x`, `R.color.x` or `R.id.x` with the same name. I import `de.ixnora.android.R` in place of the `res.*` imports.

The main risk is a name in the wrapper that does not match the actual resource name. Each one still needs a look, including odd ones like `Select_Country__country_name`, so that everything still compiles and resolves to the same text. The change should not alter behaviour. The key check is that the dialogs still show the same titles and button labels, and the destructive text colour. Other callers elsewhere need the same update before the `res` objects can go.